In the main screen, both the toolbar's hidden-files item and the drawer's hidden-photo entry point a `File` at the hidden-photos directory and store it in a local variable named `m`. The name says nothing, and it makes the two branches harder to read and compare. Please give that variable a clear, descriptive name in both places. The behaviour must stay exactly as it is.

In `onOptionsItemSelected`, the `setHiddenFiles` case builds a `File` from `hiddenPhotosDir` and calls it `m`. It checks `exists()`, shows the "You don't have hidden photos." toast if the directory is missing, and otherwise lists the files. If the list is non-empty it sets `pendingAction = 1` and goes through `runAdThenOpen()`. The `nav_hidden_photo` branch does the same but calls `listFiles()` before the `exists()` check, and it starts `PhotoUnhideActivity` directly with request code 51. I'm renaming `m` to `hiddenDir` in both spots so the code says what the object is.

This is only a rename. I'm not reordering the `listFiles()` call in the drawer branch to match the toolbar branch, and I'm not pulling the shared check into a helper, even though the repeated code suggests one. Both would go beyond a naming cleanup. The rename is local to each block, so nothing outside needs to change. There's no new behaviour to test. At most, a check that both entry points still show the toast for a missing directory and open the screen for a non-empty one would confirm nothing shifted.